The route navigation screen and the other Places-based activities keep their Places client under an unclear type and get it from an unclear factory call. Both should use the public Places geo data client API, so the code reads clearly and builds against the published Places SDK.

Today `placesClient` is declared as `com.google.android.gms.location.places.d` and filled by `Places.a(this)` during setup, just before `destinationInput` gets its adapter and the `GoogleApiClient` is built. Neither name says what it is, and they probably don't line up with the documented Places surface. So I'll declare the field as `GeoDataClient` and get it from `Places.getGeoDataClient(this)`. That is the same kind of client, obtained through the public factory, and nothing else in this activity's setup needs to change for it. The field is `protected`, so any subclass or other code that reads it as the old type still needs a look.

The same pattern is in StreetView_tab, TrafficFinder, Smarter_Route, Route_Source and Route_Destination, so I'll update them together. In Route_Destination I'll also replace the unclear place lookup in the activity-result path with `PlaceAutocomplete.getPlace`. The `GoogleApiClient.Builder` chains still use unclear calls like `.a(Places.a)`. I'll leave those for a separate pass rather than widen this change. A check should confirm that each activity builds, that the client is non-null once setup runs, and that autocomplete suggestions still appear and can be picked.